When several calves are entered in one birth event, the form only rejects tags that already exist in the database. Two rows that carry the same new tag pass validation and are both saved. The form should block the save and flag the repeated tag. The test should cover this case.

Right now the validation loop in CreateEventFragment checks each calf row's trimmed tag against cattleAdapter.getCattleByTag. It marks the row "Already registered!" only when that returns a cursor. Rows are checked against the database alone, not against each other, so two new calves with the same tag both pass and end up stored. I'll keep a list of tags already seen in earlier rows during the loop and treat a match the same as an existing animal. Checking inside the loop keeps the existing pattern where every row is visited and shows its own error. While I'm in this fragment, I'll also close the breed, cattle and lookup cursors that are currently left open.

In EventsTest, I'll give both rows tags[0] and save. Then I'll assert that getCattleByTag(tags[0]) is null, which shows nothing was written. Next I'll set the second row to tags[1] and save again, and the existing assertions should then find both calves.